Removing an entry through a LongHashMap or ObjectHashMap iterator can make the iterator return a key it has already returned. This happens when a collision cluster wraps from the last slot of the table around to slot 0. Iteration with removal should visit each key exactly once. The wrapped case needs a regression test covering both map types.

The iterators scan the key array from low to high index. When two keys both hash to the last slot, the second wraps to slot 0, so the iterator returns it first. On the next step it returns the key in the last slot. If I then call remove, removeAt closes the gap by shifting the wrapped key back into the last slot. remove sees that the slot is occupied again, steps index back one and calls findNext. findNext finds the shifted key and offers it a second time, so hasNext stays true when it should be false.

My plan is to have remove record the keys it has already passed, from slot 0 up to the first empty slot before index, since only that leading cluster can wrap. findNext then skips any key in that set. This keeps the existing rescan intact for entries that shift in from further ahead and have not been visited yet. Both LongHashIterator and ObjectHashIterator need the same treatment.

The test builds each case without assuming a hash function. For LongHashMap it takes keys whose findSlot on a fresh map is 15. For ObjectHashMap it probes which keys land in keys[15]. It assumes the default table has 16 slots, so slot 15 is the last one. On each map the test calls next twice, calls remove, and asserts that hasNext is false. A final check on the two sizes pins down that two entries were removed in total.